In mcreator_tDK, a local variable `value` is declared and never used in the block-breaking handler. `load` also builds its ItemStack with a pointless cast of a constant. Both add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the handler that reads the clicked position into i, j and k, there is a `float value = 1` that nothing reads afterward. The code then checks whether the block is bedrock (Blocks.field_150357_h) and, if not, drops it and clears it. Because `value` never feeds into that logic, deleting it cannot change what gets dropped or cleared. In `load`, the line `new ItemStack(sword, (int) (1))` casts an int literal to int. That cast does nothing, so a plain `1` gives an identical stack.

I'm limiting this to those two spots and won't restructure anything else. The unused `new ItemStack(...)` expression in `load` looks odd, but it stays for now. The client-side model registration behind the Side.CLIENT check stays untouched. No other code depends on these lines. A test, or simply a manual check in game, should confirm that breaking a non-bedrock block still drops it and clears it, that bedrock is left as is, and that the item model still loads on the client.